The first level is cleared far too easily because its pass score is low enough that players finish it in a few moves. Raise the first level's target score so it offers a real challenge. Passing should still keep earned stars, play out remaining moves and unlock the next level.

The test passPlaysOutTheMovesKeepsStarsAndOpensTheNextLevel places the score just under the level 0 target and makes one chain to cross it. It then checks that the game is over, that the leftover moves are played out for at least 90 points each, that starar[0] stays at 3, that levelOpen becomes 1 and that bestar[0] records the final score. The expected floor of 600 plus 2 * 90 implies that level 0 currently passes at about 600, which is probably the value I am raising to 1500 in the level data.

I am not rewriting the test's logic. I only move its starting score from 510 to 1410, so the same three-candy chain still just crosses the new threshold, and I raise the floor to 1500 + 2 * 90. That keeps the test checking the boundary case rather than passing by a wide margin. I still need to check whether the star thresholds for level 0, or any other test that assumes the old 600 target, must be updated to match.